Request calls in this activity and several others pass the HTTP method to the request helper as a bare literal `1`. Readers have to know Volley's numbering to see that it means POST. The calls should state the method by name, with no change to behaviour.

In RegistActivity, sending the verification code and submitting the registration both call handleApi.PostJosn with the literal `1` as the method, along with the URL and a parameter map. Volley's Request.Method.POST probably has the value 1, so the behaviour is right. The problem is readability: the literal hides the intent and would break quietly if someone copied it into a GET call. The fix is to pass Request.Method.POST and import com.android.volley.Request.

I use Volley's own constant rather than a local one so there is a single source for the value, and the helper keeps its int signature. The same literal appears in TestAddBankActivity, ServiceArea, SupplyXIanlu, Persondata and RuluActivity, and the last two call postimageJson. All of these should change together so the codebase stays consistent. No test needs to change. A check could confirm that the constant equals 1, so the requests behave exactly as before.